The wheel picker code in RepeatPicker calls the kankan wheel library through short, meaningless names: an adapter class `c_2` and setters like `a`, `b`, `d`, `e`. Nobody can tell which call sets the text size, the color or the padding. The wheel code should use the library's descriptive class and method names, with no change in how the repeat wheel looks or behaves.

RepeatPicker builds a single wheel over the entries of array_repeat_type. It creates a `c_2<String>` adapter and styles it with calls like `b(textSize)`, `a(textColor)` and `a(typeface)`. It sets top and bottom padding from `wheel_repeat_text_padding` through `d` and `e`, then calls `wheel.a(0, 0, 0)`. The two `a` overloads differ only by argument type, so the code hides its intent. I map each call to the library's readable API: `ArrayWheelAdapter` in the `adapters` package, `setTextSize`, `setTextColor`, `setTypeface`, `setTextPaddingTop`, `setTextPaddingBottom`, and `setShadowColor` on the wheel. This is a straight renaming, not a rewrite of the wheel setup, so the styling values, background, foreground and default selection of 0 all stay the same.

The main risk is mapping a call to the wrong setter. That matters most for `d` and `e`. Both receive the same dimension here, so a swap would not show in this picker. It would not show in DatePickerView either, which pads its adapters the same way through a shared `styleAdapter` helper. That helper should now take `AbstractWheelTextAdapter`. DatePickerView also needs `NumericWheelAdapter` for its year wheel and `OnWheelChangedListener` with `addChangingListener` for the old listener calls. Any other class that imports from `kankan.wheel.widget.a` probably still needs a look. A quick check should confirm the repeat wheel renders with the same size, color, font and padding as before and still starts at item 0.